AppLocaleList is hard to read. Its methods use throwaway names such as `s` and `split`, and they route return values through single-use temporaries (`wrap`, `wrapped`, `locale`) that add nothing. The cleanup should give the parameter and the array meaningful names and return the values directly. Behaviour must stay exactly the same, so that later readers can follow the locale parsing without having to decode it.

Today `fromLanguageTags(String s)` returns the shared `EMPTY` for null or empty input. Otherwise it splits on commas with limit -1, which keeps trailing empty entries. It maps each piece through `Locale.forLanguageTag`, wraps the result in a `LocaleList`, and returns it via a local that exists only to be returned. The static initializer, `wrap`, and `getLocale` follow the same pattern of assigning to a temporary and then returning it or storing it into `EMPTY`. I plan to rename `s` to `languageTags` and `split` to `tags`, and to collapse those temporaries into direct returns and assignments. This matches the renaming going on in neighbouring classes, where parameters like `str`, `th` and `i` are getting descriptive names.

I'm deliberately not touching the logic. The null/empty short-circuit stays, the `-1` split limit stays, and `EMPTY` remains the single shared instance, so the existing comments still hold. The public signature of `fromLanguageTags` keeps its type, and only the parameter name changes, so callers are unaffected. A test should check four things: null and "" both return the same `EMPTY` instance; "en,fr," yields three entries, the last coming from an empty tag; `getLocale(i)` returns the locale at that index; and `wrap` produces a list that exposes the given `LocaleList`.